The view binding for the product-list variant selection row is missing the usual entry points: it cannot be attached to a view that was already inflated, and it cannot be inflated from just a LayoutInflater. Callers such as list adapters need the standard `bind(View)` and `inflate(LayoutInflater)` forms, matching the other item bindings.

The class already has an inflate path that ends by resolving a missing view ID from `root` and throwing a NullPointerException. It probably does its view lookups inline on the view it just inflated, so nothing is reachable for a view that already exists. I am adding a static `bind(View rootView)` that follows the labelled-block pattern used by the sibling bindings. It looks up `R.id.check_box` as an AppCompatCheckBox, `R.id.currency` as a TextView and `R.id.price_input` as a TextInputEditText. It breaks out on the first null and reports that ID's resource name in the same "Missing required view with ID: " message. It also adds a one-argument `inflate` that delegates with a null parent and no attach. Reusing the existing three-argument inflate keeps a single inflation route. Making it call `bind` could come later.

There are two edge cases. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException, not the missing-ID error. The lookup order also decides which ID gets reported when several are missing. A test should bind a correctly inflated row and check all three fields. It should also show that a view without `price_input` throws with that ID's name, and that `inflate(inflater)` returns a root with no parent.